Several generated injector helpers have names that don't match the field or type they set. For example, the DashboardFragment loader setter is called injectSession, and the BookmarkActivity menu-helper setter is called injectDateFormatter. The setters should be named after what they actually assign, so that the wiring reads correctly and doesn't mislead maintainers.

In UiComponentImpl, the dashboard injection takes the DashboardWebViewClient from this component's dashboardPresenterProvider and passes it to DashboardFieldInjector.injectSession. That setter actually writes instance.dashboardLoader, so the name is wrong. The mismatch is worse because the presenter set on the line above comes from appComponent, which makes "session" and "presenter" easy to confuse. I'm renaming it to injectDashboardLoader, and its parameter to dashboardLoader, to match the field.

This is a rename only. I'm leaving the provider field and its type as they are, even though dashboardPresenterProvider is also a misleading name, because changing it would widen the scope. The same mismatch appears in the SoapRequestHolderInjector, MainActivityInjector and BookmarkActivityInjector setters, so those call sites change too, along with the MainActivityInjector doc comment that cites setFilterStore as an example. No behaviour changes. The compiler will catch any caller I miss, but any reflective or test use of the old names still needs a look. A test should check that the injected dashboardLoader is the DashboardWebViewClient from this component's provider.